Adapter calls in MulticlassWallpaperAct use method names that are unreadable strings of characters, so nobody can tell what they do. Replace them with the adapter's readable list-setting method, matching the rest of the app, so the wallpaper screens stay understandable and maintainable.

MulticlassWallpaperAct fills two adapters through a method with an unclear name, 玩畅玩玩畅畅玩想. One call is on autoModeAdapter, with the fixed list of AutoMode.DOUBLE_CLICK, ONE_HOUR, SIX_HOUR and TEN_HOUR. The other is on multiclassAdapter in initData, with wallpaperList. Elsewhere the same name is paired with addData on page loads after the first. So it is almost certainly the adapter's replace-all call, setList in the BaseQuickAdapter API, and the loadMoreModule and setOnItemClickListener calls nearby fit that reading. I am renaming it to setList across the project, and this file gets the same rename.

Behaviour should not change at all. Both calls still replace the whole adapter contents, and the AutoMode list and wallpaperList are passed through unchanged. What still needs a look is whether both adapters here extend the quick-adapter base class that provides setList. If one does not, the build will fail at that call, and the compile is the real check. A quick test should confirm the auto-mode list still shows four entries and the wallpaper grid still fills after initData.